On the order confirmation screen, the settlement price is only filled in when the user already has a saved address. Users with no address on file end up with an empty or stale settlement amount. The price should always come from the order's total.

Right now `settlementPrice` is assigned from `orderSureVo.getOrderDetail().getTotalPrice()` inside the branch that makes the address block visible and fills in `address_id` and the receiver name, phone and address. When the order detail has no user address, that branch is skipped. `settlementPrice` then keeps whatever it held before, probably its initial empty value. Yet `total_price` is set from the same total outside the branch, so the screen shows a price that the settlement value does not match. The price has nothing to do with whether an address exists. That coupling is the bug.

The simplest fix is to move the assignment out of the branch and put it right before `total_price.setText`, so both come from the same source every time. Nothing in the address branch depends on it, so the move needs no other changes. I should check later code that reads `settlementPrice`, probably the discount or free-shipping adjustments, to confirm it now always starts from the total. A test should load an order with no user address and assert that `settlementPrice` equals the total price.